RescanActivity's method that builds and starts the media scan is called loadBannerAd, though it has nothing to do with ads. Anyone reading onCreate or the button handler is misled about what runs there. The name should say that it starts a scan, with no change in behaviour.

Right now, onCreate calls loadBannerAd right after setContentView. The stateButton click handler also calls it when the tag is "off". The method itself builds a new MediaScanTask with UI callbacks and runs it on a fresh cached thread pool. It never touches a banner, so the name is simply wrong. The same misnaming turns up in other activities, where the method applies a fade, updates a clock or applies a timer preset. I'm fixing this class in line with those and calling it startScan.

This is a rename only. The call in onCreate and the "off" branch of the click handler both need updating, and their order stays as it is. The comment about binding stateButton, animateImage and circleLine before the scan starts still holds. There's no logic to test. The build compiling is the check, though I should search the class for any other calls or reflection-style references to the old name.